The activity's field for the background cache-update task is called `metadataTask`, but it holds a `CacheUpdateTask`, not anything that fetches track metadata. This misleads anyone reading the cleanup code in onStop. The field should be named for what it tracks, and that name should match the sibling audio activities.

Today the field `metadataTask`, typed `CacheUpdateTask`, carries a comment saying it is cancelled and cleared in onStop. The onStop path checks it for null, calls cancel(true) and nulls it. The name suggests metadata loading. In the sibling activities, though, metadata work goes through separate task fields, for example `infoTask` in one and a task renamed to `trackInfoTask` in another. So the cache task's name invites confusion between the two jobs. I'll rename it `cacheStateTask` across every audio activity so the convention is uniform. I won't invent a per-class name.

The rename is mechanical. The declaration and the onStop cancel block change, and behaviour does not. The same cancel-then-null order stays, still before the unbind logic. Any other place that assigns or reads the field also needs updating, which probably means wherever the task is started. A compile check is the main guard. A test, if one is wanted, should confirm that onStop still cancels a running task and leaves the field null.